The ad SDK now publishes descriptive names for its banner types and callbacks, but our banner callback class is still written against the old terse ones (cq, cn, bj, and methods like a, b, c and d). It no longer builds against the current SDK, and it is hard to tell which callback is which. The banner listener should work with the current SDK names. Its behaviour must stay exactly the same: start and error forwarding, and retrying the next configured slot on failure.

Right now BannerListener implements cq and overrides six methods. Three of them are overloads of a that differ only by their parameters: a(cn), a(cn, String) and a(cn, int, bj). The other three are b(cn), c(cn) and d(cn), and those three are empty. a(cn) forwards the view to listener.a. a(cn, String) passes the error to the listener through the main-looper path. a(cn, int, bj) runs the retry: if the adapter has a slot at requestIndex + 1, it requests that slot before reporting. The SDK interface is now AdEventListener, its view type is AdContainer and its error type is AdErrorCode, so the overrides have to follow. The interstitial listener, the native listener and MediationAdapter get the same treatment so the whole adapter builds against one set of names.

The risk is in the mapping, not in the bodies. The a overloads can only be told apart by signature. I match them that way: a(cn) becomes onAdStarted, a(cn, String) becomes onAdError, and a(cn, int, bj) becomes onAdProgress. The empty b, c and d become onAdClosed, onAdCompleted and onAdPaused. onAdProgress does not sound like a failure callback, but it is the one that carries the error code and reason, so the retry logic goes with it. It is still worth checking against the SDK's documentation. I keep every @Override so the compiler rejects a signature that doesn't exist. I leave the method bodies alone, including the hasAdSlot stepping and the LoadNotifier handoff. A test should check three things: onAdStarted reaches listener.a with the same view, onAdError is delivered on the main looper, and the error-code callback tries the next slot when one exists and otherwise reports the failure.